The simple input dialog opened by DialogOrCaptchaAction (every mode except 0) is still built on the in-house ConfirmDialog wrapper and the CoreUtils content helper, while the splash privacy dialog, the upgrade dialog and the fragment loading dialog are moving to the Material Dialogs library. The input dialog should use that library too, so all dialogs share one implementation. It must still be cancelable, keep 8dp corners and the simple_input_dialog layout, and keep its three debounced buttons.

Mode 0 only casts target to a String callback and passes the value on, and that path stays as it is. The other modes build a ConfirmDialog on the activity, make it dismissible, set the corner radius to 8f and set simple_input_dialog through CoreUtils.setContentNoVerticalPadding. The extra 54 argument there is unclear and has no obvious counterpart. Then btn_cancel, the view with the raw id 2131362134, and btn_confirm each get a debounced listener backed by an E_2 holder, whose name is unclear.

I want MaterialDialog in its place, as the other dialogs use: cancelable(true), cornerRadius(8f), and customView with noVerticalPadding set to true. The layout must still be set before the findViewById calls, and the comment about that stays. For the click-time holders, Ref.LongRef is the plain holder the other call sites now pass to DebouncedClickListener and DebouncedClickListener2. It probably fits their constructors, but I still need to check that. R has to come from com.dalnora.lib_main so that simple_input_dialog, btn_cancel and btn_confirm resolve. The raw id 2131362134 stays as it is. The ConfirmDialog, CoreUtils and E_2 imports go.

Tests should check that mode 0 still calls the callback with the value. In the other modes, the dialog should be cancelable, all three buttons should be found, not null, after the layout is set, and confirm should run the extra callback. Cancel and the second button should still reach DebouncedClickListener with modes 2 and 3.